Auto-login on the loading screen does not store the signed-in member properly. The callback hands over a different `Login` type from the one `LoginInfo` keeps. The session should be saved from the auto-login response, so later screens see the logged-in member with the same fields filled in.

`autoLogin(Login data)` passes `data` straight into `LoginInfo.getInstance().setLoginInfo(...)`, along with `true` and the saved password. `LoginInfo` holds `com.meldatro.vo.Login`, while the `Login` reaching this callback is a different class. The two classes probably carry the same field names, but they are not the same type, so the call no longer fits. I want to keep the callback's signature and also leave `LoginInfo`'s member type alone. The simplest bridge is to serialize `data` with Gson and read it back as `com.meldatro.vo.Login`. That maps the fields by name without a hand-written copier that would drift when fields are added.

The conversion relies on the two classes keeping matching serialized names. Any field that exists only on one side will be silently dropped or left at its default, so that mapping still needs a look. The dormancy check keeps reading `data.getDormancy()` and compares it with "Y", so that branch is unaffected. The other view models now cast `baseModel` to `HotelListR` for their callbacks, which is part of the same type tightening. A test should check that a sample auto-login response comes through `LoginInfo` with its fields intact, and that `DormancyActivity` still starts when dormancy is "Y".